Article lists can show the same article twice once they load again. This happens when a user comes back to a search results list after starring a result on its details screen. It also happens when a user pulls a category list down to refresh it. Each result or article should appear exactly once after any reload. Duplicates look broken and make stars hard to trust.

Today the alert-search test checks the results list only when it first loads. In the category flow, it stars an article, comes back, and checks the titles once. Neither test makes the list load a second time. A reload that appends to the existing rows instead of replacing them would therefore go unnoticed. Returning from details probably refetches in onResume, and the pull-down refresh refetches too. Both paths should end with the same two titles in the same order.

For results, I'll tap "Atrial fibrillation and stroke risk scores" and star it through menu_favrouite. Then I finish details, go back, and assert the same list. For the category, after the existing check I'll pull mypage_article_list down and assert again. The drag helper lives privately in MedstreamJobsTest, so I'm moving it into Flows as a public static method. That removes the SystemClock and MotionEvent imports there and adds them to Flows. The drag of (100, 5, 0, 300) matches the pull already used for Medstream. The tests should pin exact lists, not just the count, so that order and duplicates are both caught.